The kiosk steps in the test helpers choose the pay type by its position in the list: places 0 and 1 are the member cards and place 2 is the card terminal. That breaks as soon as the shop's pay types come back in another order or a new one is added, and the test then presses the wrong button. The steps should pick a pay type by what it is, member card or card terminal, whatever its place. Opening the kiosk should also name the retail POS card it opens from, not leave that implicit.

Today `Kiosk.buy` takes an `int payType`, waits until `rv_pay_type` has more children than that index, and clicks `iv_pay_type` in that child. The meaning of each index lives only in the javadoc: 0 and 1 are the member cards (Visa, Octopus) and 2 is the Visa/Master terminal. `buyWithCard` passes 0. Nothing ties the index to the kind of payment, so a reordering on the server side quietly turns a member-card test into a terminal test, or the other way round. `Kiosk.open` calls `ShiftSteps.pressOpen(office, posName)`, which does not say which POS card it works on. I probably want the kiosk to state that it opens from `ShiftSteps.RETAIL_POS`, since other jobs now press open on kitchen POSes. So I select that card with `ShiftSteps.card` and then click `tv_open` on the named item in `CommonFileds.posFragment`'s `recyclerView`.

To choose a pay type by kind, I match the icon. Each row shows an `iv_pay_type` whose icon is either `R.drawable.nfc_member` or `visa_master_icon`. The view is a RoundedImageView, and it redraws its background as a bitmap of its own, so I cannot get the resource id back from the drawable, as I could for a plain ImageView through `shadowOf(...).getCreatedFromResId()`. The view keeps the id it was given in `mBackgroundResource`, so I read that with `ReflectionHelpers.getField`. It is reflection on a library field, and a comment should say why. Matching by text is the other option, but the two member cards have different labels while sharing the same icon. The icon is what tells a member card from the terminal, and that is the choice the tests care about.

The wait changes too. Instead of waiting for a child count, I go through the bound children on each pass and stop once one of them carries the wanted icon. That covers the list filling in over time. The button is held in a one-element array so the lambda can set it. More than one row can carry `nfc_member`, and the loop keeps the last one it finds. Both lead to the member-card dialog, so either will do. If no row ever has the icon, `PosHost.waitUntil` fails with "the pay types".

Every caller that passed an index must now pass a drawable id. `buyWithCard` becomes `R.drawable.nfc_member`, and any card-terminal callers elsewhere need `visa_master_icon`. The kiosk tests should pin down that a member-card purchase still reaches the dialog with `et_nfc_no`, and that a terminal purchase takes the terminal path, both without depending on the order of the list.